The operator classes still use the project's own copies of Function, Disposable, DisposableHelper, EmptyDisposable and CompositeException. Now that flow.Observable sits on RxJava 2's Completable, these copies clash with RxJava's types. They should use RxJava's types directly so the two interoperate without adapters.

OperatorObserver implements flow.Observer, Disposable and Receiver. It imports Function from app.filter, Disposable from disposables, DisposableHelper and EmptyDisposable from helpers, and CompositeException from errors. flow.Observable now extends io.reactivex.Completable. The new handlers and operators already take io.reactivex.disposables.Disposable in onSubscribe and use io.reactivex.internal.disposables.DisposableHelper. So anything this class passes across that boundary has to be the RxJava type, or the signatures won't line up. The local copies would also carry their own DISPOSED sentinel, which cannot be compared with the one DisposableArbiter now checks against.

The fix is import-only: I switch each of the five imports to its io.reactivex counterpart and leave the class body alone. I keep flow.Observer, flow.Receiver, ObserverWrapper, BitMask and AppUtils as they are. The sibling classes in app.reactive get the same import swap. A test should subscribe an OperatorObserver through Completable.subscribe. It should check that it disposes through DisposableHelper against RxJava's sentinel, and that combined errors surface as io.reactivex.exceptions.CompositeException.